Several classes copy the same loop to read an HTTP reply into a UTF-8 string. The copy in the notification checker only closes the stream when the read succeeds. I want one shared way to read a whole stream, used everywhere, that always closes the stream.

NotificationThread.run opens the connection and pulls the input stream into a ByteArrayOutputStream with a 4096-byte buffer. It calls in.close() inline, decodes with out.toString("UTF-8"), and parses the "updates" array. If read throws, close is skipped and the exception goes straight to the surrounding catch. RequestHandle.readReply has nearly the same loop, wrapped in try/finally. StorageUtils already has a private read(InputStream) that starts the same way. So the simplest fix is to make that method public and document that it returns UTF-8 text and closes the stream. Then both callers can delegate to it, rather than adding yet another helper. The now-unused ByteArrayOutputStream and InputStream imports come out of both classes.

connection.disconnect() still runs only after a successful read, and I'm leaving that as it is. The reply string feeds into new JSONObject unchanged, so the notifyNo bookkeeping that follows doesn't move. I still need to confirm that StorageUtils.read really closes in a finally and stops on the same end condition. A test should check three things: a multi-byte UTF-8 body decodes correctly, the stream is closed even when a read fails partway, and the "updates" parsing gives the same result as before.